Preview error handling routes network failures through a handler name that no longer matches the shared exception-handling entry point the rest of the app now uses. The preview browser should report failures through that same common handler, so errors behave consistently everywhere.

In `PreviewBrowserActivity.handlePreviewError`, only a `NetworkException` is acted on. Images show the error inside their page. Other files get a dialog for not-found, access-denied and long-running conversion. In the final branch, the previewable shows `file_preview_fail` and the exception is passed, cast to `NetworkException`, to `handleNetworkException`. Callers elsewhere are moving to a single `handleException` entry point. That includes the review comment list, file list operations, and the base activity's rename, delete and offline failure callbacks, which today call `showExceptionTips`. So this call site has to follow, or it will probably fail to compile or keep a stale path.

I am keeping the cast and the branch structure as they are, and only renaming the call. The Javadoc also names the handler, so it must say `handleException` too. Other subclasses that override or call the old name still need a look. A test should pin down two things. The last branch must still invoke the common handler exactly once with the original exception. The image, not-found, access-denied and conversion branches must not invoke it.